In the home feed adapter, the helper that turns a downloaded picture into the thumbnail for the two- and three-image layouts is named getGuideBitmap. The name says nothing about what it does. It crops the image to a 1:1 square and scales it to a third of the row width. Anyone reading the Glide callbacks has to open the helper to understand them. I want its name to state its purpose, and its last step to be a little tidier. Behaviour must not change, and no thumbnail should look any different.

Right now every Glide SimpleTarget in the adapter does the same thing in onResourceReady. It calls getGuideBitmap on the loaded resource and puts the result into ivOne, ivTwo or ivThree. There are two targets in the two-image branch and three in the three-image branch. The helper reads the bitmap's width and height and works out square clip dimensions. It clips from the top-left corner with ImageUtils.clip and then scales with ImageUtils.scale to imgW / 3 on each side. It recycles the intermediate only when the clip produced a new bitmap, which is the bitmapPreNew != resource argument. The method comment and the inline comments already call this a 1:1 crop to a third of the row, but "guide" matches none of that. That gap between name and behaviour is the whole problem.

I am choosing getSquareBitmap because it says what the caller gets back: a square. The size is a detail the Javadoc already covers. I thought about a longer name that encodes the one-third scaling, but that ties the name to layout math that could change on its own. I also thought about moving the helper into ImageUtils as a general utility. I am not doing that because it depends on imgW, which belongs to this adapter, and it would widen a rename into a structural change. The method stays private, so only the five call sites in this class are affected. I will check the project for any reflective or string reference to the old name, but I expect none.

At the end of the method I will return the ImageUtils.scale result directly instead of assigning it to a local first. The arguments stay exactly the same, including the recycle flag, so the output bitmap and the recycling behaviour are unchanged. I will keep the trailing Chinese comment noting that the scaled width and height are both imgW / 3. The edge cases to keep as they are: a resource that is already square, where clip may return the original object and the flag prevents recycling it; and the crop anchored at 0,0. I am not touching either.

Nearby activities are getting the same kind of cleanup in this pass. Unclear names like mview, _dynamicType, mNowTime, d and rvHeadView become descriptive ones. Those are separate files and do not interact with this helper, so nothing else has to change for this rename to compile.

There is no logic change, so a test should pin the helper's output rather than its name. For a non-square input, the result should be square with both sides equal to imgW / 3. For an already-square input, the source bitmap should not be recycled. For a non-square input, the intermediate clip may be recycled. A quick manual check of the two- and three-image feed rows should confirm the thumbnails look the same as before.